The Javadoc on EnemyWave is misleading. The update method says it "updates the animation", and setTarget describes "the next kick action". Both look like leftovers from another class. The comments should describe what the methods do for an enemy wave, so readers and callers are not misled about hit handling.

In EnemyWave, update(int delta) is documented as updating "the animation". setTarget(int x, int y) says it sets the target of the next kick action and returns whether the target was accepted. Both descriptions seem to come from a different class. From how setTarget is used, it actually checks whether a shot at a fixed-point position hits the enemy. A hit after the enemy has finished entering uses up one of its remaining hits, and the boolean tells the caller whether the shot hit and is spent. I still want to re-read the body to confirm the entry condition before I write it down.

I'm changing only the documentation. Renaming setTarget would be more accurate, but it would touch callers in other files, and the name is part of the public surface. So I'm keeping the name and making the comment carry the real meaning. The parameter docs about fixed point stay as they are. Behaviour doesn't change, so no test is needed.